In the sender info dialog that opens from one-key send (发货) on the 待发货 tab, the two count labels are wrong. One shows the sender's phone number where the number of orders that will print should be. The other shows that printable count where the number of orders that won't print should be. The dialog should show both counts correctly, so the user knows what will print before sending.

The dialog's binding observes at least fourteen fields, two of which matter here. The one registered at index 9, held in a local called viewModelSenderPhone, reads viewModel.getSenderPhone(). The one at index 13, held in viewModelSenderTime, reads viewModel.getEnablePrintCountCN(). Their get() results are probably what fill senderPhoneText and senderTimeText. So the first label repeats the phone number and the second shows the printable count, and the non-printable count never appears. The fix is to point index 9 at getEnablePrintCountCN() and index 13 at getDisablePrintCountCN(), and to update the comments to match. I keep the existing registration slots and local names so the rest of the dirty-flag logic does not shift. The names stay misleading, but renaming them would touch many unrelated places.

I still need to check two things. First, that etSenderPhone gets the phone through its own path, so it does not lose it. Second, that both count fields exist on the view model and are formatted as strings ending in 个. A Robolectric test should open 待发货, tap cb_one_key_send and read the dialog's binding. It should check that etSenderPhone still holds 13800000009, that senderPhoneText matches a nonzero count plus 个, and that senderTimeText reads 0个.